Image-loading calls in the room adapter, and the same pattern elsewhere in the app, go through single-letter Glide entry points such as `j.c(...).a(...).a(...)`. They are hard to read and review. I want them written with Glide's public, readable API, with loading behaviour left unchanged.

In `AuthorityRoomAdapter` the room background comes in through `j.c(this.mContext).a(sb.toString()).a(DiskCacheStrategy.NONE).a(backView)`. Reading it against the comment above it, the chain loads the built URL string, turns off disk caching and targets `backView`. I plan to write it as `Glide.with(mContext).load(...).diskCacheStrategy(DiskCacheStrategy.NONE).into(backView)` and import `com.bumptech.glide.Glide` in place of `j`. This call never had the extra no-argument step that some other call sites have, so I won't add `dontAnimate()` here. Copying it in would change how the image appears.

The same pattern also appears in `RoomImageAdapter`, `SectionAdapter`, `SplansAty`, `SceneFragment`, `AccountInfoActivity` and the two bitmap loaders. Each one needs the same careful one-to-one mapping. There I read `b()` as `dontAnimate()`, `g()` as `asGif()`, and `c().a()` as `asBitmap().centerCrop()`. Those mappings are probably right, but I still need to check each against the Glide version in use. A compile check plus a manual look at room lists will confirm that the images still load and are not cached to disk.